When a stored patient file has no sex or Killip value, opening it in the patient data form should check the default radio button, "0" for sex and "-1" for Killip. Today that default silently fails and the group is left unchecked, so the form shows no selection.

The fallback paths run when loading a value throws, for example when the key is missing. For the sex group, a missing key means `opt` is null, so `opt.equals("-1")` throws before anything is checked, and the catch block is where the default must take effect. In the catch blocks, the code calls `findViewWithTag(0)` and `findViewWithTag(-1)` with integer literals. Those get boxed to Integer, and View tag lookup compares with equals(). The layout tags are probably plain strings such as "0" and "-1", which the normal path relies on when it looks up `opt` or `mTime.get(key)`. So the Integer never matches any String, `findViewWithTag` returns null, and `setChecked` throws inside the catch. The exception escapes and the group ends up with nothing checked.

The right fix is to pass "0" and "-1" as strings so the fallback matches the tags the normal path already uses. Changing the layout tags to integers would break that normal path. A Robolectric test should open DatosDePacienteActivity on a file that has no Sexo or Killip entries and assert that the checked tags are "0" and "-1". It should also check that a field that is present, such as Cateterismo, still loads as "1".